Choosing "take a picture" on the background screen and then using the photo as the canvas background has no test today. The existing tests stop at picking a colour. Nothing checks that a photo a camera app writes to the location it is given, returned as OK with no data, ends up behind the design in the editor. I want a test that walks this path from the editor's background tool to the canvas. I also want the start command to behave like a device with a camera installed, so the camera path can be tried by hand.

The background tests open the editor, tap tool_background_id, build BGImageActivity_fpm from the started intent, and drive a choice through to the editor. The last test picks a colour, feeds the picker's result intent back to the editor, and reads a pixel off canvasShot(). I want the same shape for the camera: tap btnTakePicture_id and answer the capture intent. Then wait for preview_use_bgsticker, tap it, hand the result to the editor, and check the canvas.

Under Robolectric no activity answers MediaStore.ACTION_IMAGE_CAPTURE. If the app checks whether the intent resolves before starting it, which is probably the case, the tap would do nothing. So I register a fake camera component with the shadow package manager. Its IntentFilter is for the capture action with CATEGORY_DEFAULT, since implicit activity resolution requires that category. StartApp needs the same registration. Its settle loop should treat a started capture intent as the camera's job and answer it with a photo instead of trying to launch a component. That also means widening its doc comment.

In the test I play the camera app honestly. I take the started intent and read its MediaStore.EXTRA_OUTPUT uri. I write a PNG through the activity's content resolver, then return RESULT_OK with a null data intent, as real camera apps do when given an output uri. Writing straight to a file path would be simpler, but it would skip the part most likely to break: whether the uri the app hands out can be opened for writing through the resolver.

That uri comes from androidx FileProvider. FileProvider keeps its path strategies in a static map, sCache, keyed by authority. The map survives across Robolectric tests in the same JVM, while each test gets fresh app directories. A later test would resolve the uri against an earlier test's folders, so the write or the later read would miss. Before the test I clear sCache by reflection, look up the app's ProviderInfo for the package name plus ".fileprovider", and call attachInfo on the local provider again. This rebuilds the cache against the current test's folders, as a fresh process start would. Reflection on a private field is brittle if androidx renames it, so the comment needs to say why it is there. The alternative is leaving the state shared and making test order matter, which is worse.

Edge cases the test relies on: the result carries no data, so the app must read the photo back from the uri it created rather than from the intent extras. Decoding and preparing the preview probably happens off the main thread, so I wait for preview_use_bgsticker to appear rather than idling once. Likewise I wait on the canvas rather than asserting immediately after receiveResult. The photo is 120 by 160 and solid magenta. The canvas probably scales or crops it, so I test the centre pixel, not a corner, and the solid colour makes any part of the image pass.

The test should pin down a full chain. Tapping take-picture starts a capture intent with a writable EXTRA_OUTPUT. An OK result with null data still produces the preview. Using the preview returns a result that makes the editor's canvas show the photo at its centre.